The quit-streak share screen (TrainingShareJieyanActivity) still reads profile and settings data through accessor names on the app object that the rest of the app has moved away from. Sibling screens, such as the Kongyan share screen, the member screen and the tribe message screen, already read the same data through the current model accessors. This screen should do the same so the project builds and the data it shows matches theirs. Its page adapter should also extend the standard fragment pager adapter and serve pages through the normal item lookup.

Right now refreshFragments pulls everything it needs from app.getUser(), app.getConfig() and app.getQuitRecord(). It uses the user id, nickname, avatar path, signature, daily count, smoking years and unit price, and the toggle listener in onCreate uses the membership flag. It also uses the config's Jieyan image and Jieyan style and the quit record's start date text, and onCreate uses the config's share-tip flag. It hands these to the image, text, card, calendar and progress fragments. onResume compares the stored savedUserId against the current user id and finishes if they differ. The pager adapter extends androidx.fragment.app.n_2 and returns pages from a(int), and that base class name is unclear.

The other screens that read the same profile now go through app.getMeasurement(). The id is getSequence, the nickname is getName, the avatar path is getCategory, the signature is getZone, daily count, years and price are getSampleSize, getQuality and getAverage, and membership is getValid. The Kongyan screen, MemberActivity and TribeMessageActivity all follow that mapping. I'll use the same mapping here rather than keep a separate user path. Two copies of the same profile read two ways would drift, and the sibling share screen is the closest model. Several of these names don't describe what they hold. Even so, the call sites must match the model, and I'll keep the existing comments so the meaning stays readable.

On the config side the Jieyan background comes from getTemplate, the text style from getPermissions, and the swipe-tip flag from getStrictMode/setStrictMode. The Kongyan screen reads its background from getTag, so the two screens still use different background fields. The quit record's start date probably comes from getDeviceId now. That is an unclear name for a date string, and I'll check it really returns the "yyyy-MM-dd..." text before relying on it.

Behaviour should not change. The start-day text is still built with substring(0, 10) plus a dash-to-dot replace, so a value shorter than ten characters still throws, as the comment warns. Signatures only replace the share text when they are at least 10 characters. The premium flag is still isChecked() ^ true everywhere. The swipe tip shows until the first scroll-state change, and that change persists the flag and hides the tip. The onResume check keeps using != on the id, now comparing against getSequence. The non-member branch in the toggle listener reads getValid, the same flag the member and tribe screens use.

The adapter should extend FragmentPagerAdapter and override getItem(int), still returning fragments.get(position). The constructor keeps passing the FragmentManager to super. Anything else on that adapter, such as the count method, still needs a look to make sure it matches the standard base class signature. Otherwise the ViewPager may not pick it up.

A test should pin several things. The values handed to the fragments must come from the measurement and config fields named above. The start day should turn "2020-01-05 ..." into "2020.01.05". A signature of nine characters must leave the intent's share text in place, and one of ten must replace it. Changing the sequence between refresh and onResume must finish the activity. The first scroll-state change must set the strict-mode flag and hide rltip. The adapter must return the fragment at each position through getItem.